The drawer's login and "create new account" actions call the dialog companions' show methods with the companion object itself and trailing numeric masks passed as arguments. This is awkward and brittle. These call sites should use the plain show calls and keep the same behaviour.

Right now MainDrawerController opens the login dialog with LoginDialogFragment.Companion.show(LoginDialogFragment.Companion, activity.getSupportFragmentManager(), false, null, 6). It handles CREATE_NEW_ACCOUNT with RegisterDialogFragment.Companion.show(companion, manager, false, false, null, 14). Each call passes the companion as a receiver argument plus an integer mask, which looks like a default-arguments calling convention. The same pattern is being cleaned up in other call sites, such as SpeechRecognitionView.handleRecognitionResult$default. I want these calls to state only the arguments that matter.

For login I pass just the fragment manager and false, and let the default cover the null that followed them. For registration I keep manager, false, false and an explicit null, and drop the companion and the mask. I still need to check that both companions expose show overloads with these exact parameter lists and defaults, so that the defaults equal what the masks produced. After that, the local `companion` in the CREATE_NEW_ACCOUNT case is probably unused. A test should confirm that each drawer action still shows its dialog with the same flags.